The Hilt activity base classes, including the one for SolveVelActivity, refer to the dependency-injection runtime through short names such as tf.b, tf.i_2, uf.b and sf.b.a, and reach into a bare field `a` on the holder. It is unclear what any of these are, so the lifecycle wiring is hard to read, review or debug. These classes should refer to the Hilt component manager, the saved-state holder, the component-manager interface and the view-model factory helper by their real names and public methods. Behaviour must stay the same.

The base class currently implements an interface named `b` and keeps a volatile `tf.b` that is built lazily with double-checked locking on `componentLock`. It also holds an `i_2` that it gets in `onCreate` by calling `componentManager().b()`, but only when the Application is also a `b`. If `a()` reports true, the class writes `getDefaultViewModelCreationExtras()` into the holder's public field `a`. In `onDestroy` it sets that field back to null. `getDefaultViewModelProviderFactory` hands off to `sf.b.a`. None of these names explains itself. From their usage, they probably match Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory, so I plan to use those types directly.

I will change the types and call sites only. The interface becomes GeneratedComponentManager, in both the `implements` clause and the `instanceof` check on the Application. The field and the return type of `componentManager()` become ActivityComponentManager. The holder becomes SavedStateHandleHolder, fetched with `getSavedStateHandleHolder()` and checked with `isInvalid()`. Instead of writing to the raw field, I will call `setExtras(...)` and, in `onDestroy`, `clear()`. Using the holder's methods is better than keeping direct field access, because it stops depending on the holder's internal layout. I am assuming `clear()` does the same as the old null assignment and that `isInvalid()` is the check the old `a()` performed. That assumption needs a check against the library. The double-checked locking, the `injected` flag and the `componentLock` stay exactly as they are.

The edge case that matters is an Application that does not implement GeneratedComponentManager. In that case `creationExtrasHolder` stays null, and the null guard in `onDestroy` must remain so it does not dereference the holder. The comment in `onCreate` names the interface, so I will update it too. If the holder is already valid, which is the case after a configuration change where it was kept, the extras must not be written again.

The same rewrite is needed in the sibling base classes: Hilt_MainActivity, Hilt_ConversationActivity and Hilt_MindfulnessWidgetSetupActivity. Other files likely need it as well, and I should search for every remaining use of these short names so that none is left behind. A test should check three things. First, with a Hilt Application, `onCreate` sets extras on an invalid holder and `onDestroy` clears them. Second, with a plain Application, the holder stays null and destroy does not crash. Third, `getDefaultViewModelProviderFactory` still returns the activity factory that wraps the default one.